The practice screen's banner-ad setup calls the ads library and the ad helper through opaque, unclear names: a bare height call, a one-letter `b` method for loading, and `AdHelper.isEnabled`. These should be readable, public API calls that match the other activities. The ad should load only when the consent helper allows it.

Right now the practice activity takes its banner height from `com.google.android.gms.ads.g_2.o.c(this)`. It builds an `AdHelper` and, when `isEnabled()` returns true, hands its `buildAdRequest()` result to `adView.b(...)`. None of these names say what they do. The other ad screens (misc games, game, problems, solving) are being moved to the same readable calls, so this screen should match them. I want the smart-banner height to come from `AdSize.SMART_BANNER.getHeightInPixels(this)` and the ad to load through `adView.loadAd`.

For the gate, I'm replacing `AdHelper` with `AdConsent` and checking `isDefaultPersonalized()`, the same check `SolvingActivity` already uses. I'm using that shared consent check rather than keeping `isEnabled`. The layout handling stays exactly as it is: read the params, set the height, then set the params back before any request goes out. `AdHelper` is probably used in the files I'm not touching here, so that needs a look before it can go away. A test should confirm two things. The banner height equals the smart-banner pixel height, and `loadAd` runs only when `isDefaultPersonalized()` is true.